FeedbackMetaData.hashCode() throws a NullPointerException whenever any of its six fields is null, but equals() accepts null fields. Instances with missing data can't be hashed or put into sets or maps. hashCode should handle nulls and stay consistent with equals.

Right now hashCode calls .hashCode() directly on device_id, source_content, source_language, translated_content, translated_language and updated_content. It folds them in declaration order as previous times 31 plus the field's hash. Any null field throws. The existing comment already admits that equals accepts nulls, so two null-bearing objects can be equal yet impossible to hash. That breaks the equals/hashCode contract in practice.

I'll replace each direct call with Objects.hashCode(field), which gives 0 for null. I'll keep the same 31-based fold and the same field order, so non-null instances hash exactly as before. I'm not switching to Objects.hash(...), because that would change the resulting values. I'll check that java.util.Objects is imported, since it may already be used by equals. A test should build instances with each field null, and with all fields null, and check that hashCode doesn't throw. It should also check that equal instances give equal hashes, and that an all-non-null instance keeps its previous value.